Three problems need fixing in the game screen. In the memory games, pausing with the back button before the first number or letter is shown and then resuming leaves the match/not-match buttons visible. The only button that should be visible is the one that asks for the next item. After a game ends, pressing back still tries to open the pause popup. Memory letters should also score the same way as memory digits, as its level descriptions say.

In GameScreen, the memory-number case (3) and memory-letter case (4) switch the answer buttons on the first click while `previous` is still empty. They call activateSecondOption and relabel btnOption1 as match. That check looks only at `previous`. It never asks which view was clicked, so the in-game back button, which probably goes through the same onClick, also triggers the swap. I will require the click to come from option3 as well. I prefer that to resetting the buttons on resume, because then the swap happens in one place. After endGame, interruptGame still requests the Popup. endGame has already stopped the round, and `timer` is probably null by then, so I will return early in that case. Separately, the memory-letter points and thresholds are meant to match the digit arrays.

For tests, I will add a round of game 3 at level 1. It presses back, answers no, and asserts that option3 is shown and option1 is not. The helper that checks the ending should then call onBackPressed and assert that no further activity was started. The memory-letters test needs a new expected value, probably its score, because the points now differ.